Two problems in FormRepository. First, the search autocomplete list of form titles drops some forms. A title that appears inside an already-stored title, such as "Quiz" after "Quiz 1", never gets added, so users can't autocomplete to it. Each distinct title should appear exactly once, compared as a whole string. Second, every form fetch creates its own network request queue. Repeated fetches should share one queue.

Right now, when building the autocomplete words, the loop over `list` checks for duplicates with `localArray.toString().contains(title)`. That searches the serialized JSON text, so any title that is a substring of an earlier one counts as already present. "Quiz" is skipped after "Quiz 1", and a short title can even match across the JSON punctuation. I want an exact comparison. A small helper can walk the JSONArray and compare each element with `equals` via `optString`. An entry that isn't a string is coerced to a string by `optString`, but the array only ever holds strings here. Forms without a `welcome_screen` title still throw JSONException and are skipped as before. Order of first appearance is kept, and the stored preference key stays the same.

The fetch method calls `Volley.newRequestQueue(context)` every time. Each queue starts its own dispatcher threads and cache, and nothing ever stops it, so repeated fetches pile up queues. I'll keep a single static RequestQueue, created lazily in a synchronized getter so two concurrent first calls can't both create one. It is built from `context.getApplicationContext()`, because a static field holding an Activity context would keep that Activity alive. The retry policy and the request itself don't change.

A test should feed titles like "Quiz 1" then "Quiz", plus an exact duplicate, and assert the stored array is ["Quiz 1","Quiz"]. It should also check that a form lacking `welcome_screen` is still skipped. For the queue, calling the getter twice should return the same instance.